The text-effect rendering chain misnames its last two integer arguments. Everywhere after the display mode they are called "light" and "overlay", but what actually arrives in those slots is the background colour followed by the packed light, matching the order Font's batch drawing uses. Font text has no overlay at all. The wrong names make the glow, font and particle code misleading: anyone extending it could treat a background colour as a lightmap value, or look for an overlay that does not exist. The parameters should be named for what they carry, consistently across the glow, font and particle renderers, with no change to how anything looks.

In the glow renderer, renderGlowLayer and the public glow entry point take (mode, packedLight, packedOverlay, index). They forward those values by position into DSFontRenderer.drawInternal, both in the direct path and in the BufferSource path that ends a batch and redraws. Callers probably reach this from an override of Font's batch draw, where the argument after the display mode is the background colour and the one after that is the packed light. So "packedLight" here really holds the background colour and "packedOverlay" holds the light. Nothing breaks today only because every hop forwards positionally. The names are simply shifted by one slot.

I'll rename these to (mode, bgColor, packedLight, index) without reordering anything. Each call site then passes bgColor, packedLight in the same positions as before, so the values reaching drawInternal are unchanged. The alternative the names invite, swapping the arguments to fit the old labels, would actually move the background colour into the light slot and change rendering. I want a pure relabel.

The same fix has to reach everything downstream. That means renderFont's signature, the StateContext fields and constructor (ctx.bgColor, ctx.light), every renderChar and renderEndFinaleEffect call, and the particle helpers. In renderScatteredParticles and renderNebulaSparkles the parameter called light is really the background colour. renderCatPawParticles becomes (bgColor, light). Whether StateContext and drawInternal declare matching names still needs a look, because a missed spot would silently leave a mislabel behind. A useful check is a scene that renders glowing text with a non-zero background colour and a non-fullbright light value. It should look identical before and after, which shows the light value still lands in the light slot and the background colour is untouched.